The command parsing code still relies on the in-house `json` package and its `JsonObject2`/`JsonElement2` types, while related code is moving to Gson. `ReadCommand` should use Gson's JSON types, so parsing stays consistent across the SDK and the custom wrapper types can be dropped.

Today `ReadCommand` imports `JsonArray`, `JsonNull`, `JsonObject2` and `JsonPrimitive` from the `json` package. Its timestamp parsing branches on the element type: a primitive goes through its own handling, and for `JsonObject2` or `JsonArray` it casts `obj.get("ts")` to `Long`. The rest of the codebase is switching to Gson. `DeliveryCommand`, `Emoji` and `AppleCriticalAlertOptions` are being moved to `com.google.gson`, so leaving this file on the old types would mix two JSON models. Values would then have to cross between them.

The change is a straight type swap. I point the imports at `com.google.gson` and rename the `is JsonObject2` branch to `is JsonObject`. I keep the branch structure and the cast-in-try behaviour as they are, because changing parsing semantics is outside this task. The base class probably needs to hand back Gson elements as well, so `BaseCommand` still needs a look. A test should feed READ payloads where `ts` is a number, an object, an array or null, and check that the result matches what the current behaviour gives.